CallbackDispatcher, the bound method reference that routes Function1 callbacks to receiver methods by variant, does not build against the Kotlin runtime we actually ship. It extends a base class from an "internal" package that is not part of that runtime, and it passes that base an extra constructor argument. The order-created success callbacks also signal orderCreatedEvent through a method named e. We want the class to compile and link against the standard Kotlin function-reference support. Each variant should dispatch exactly as it does today, and the order-created event should still fire with a null value.

CallbackDispatcher extends MethodReference from an "internal" package and implements Function1. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to that superclass and stores variant. The invoke switch picks a branch from variant. Two of the branches, the createOrder success callback and the success callback of its retry, update ordersTracker with a new OrdersPair and then call orderCreatedEvent.e(null). The import of MethodReference is the likely reason the build fails. The e call is also unclear: the event's type probably exposes setValue as its real setter, but I still need to confirm that type.

The class already imports kotlin.jvm.internal.Intrinsics, so pointing the base at kotlin.jvm.internal.FunctionReferenceImpl is consistent with the rest of the file. That base probably takes arity, receiver, owner, name, signature and flags, with no extraFlags, so super drops that argument. The public constructor keeps its eight parameters, so I don't have to touch any construction sites. extraFlags is simply left unused. Writing a hand-rolled base class would also work, but it would duplicate what the runtime already gives us.

Using setValue instead of postValue keeps the current synchronous meaning, assuming these callbacks already run on the thread the old call expected. That assumption still needs a look. A test should build a dispatcher for the createOrder success variant and invoke it with a list. It should then check that ordersTracker receives that list paired with EmptyList, that orderCreatedEvent emits null, and that Unit comes back. Another case should check that a variant outside 0 to 28 still falls through to the order-details branch.